The inventory bulk category editor has parameter names that read awkwardly at the call site: visibleItems, activeBulkCategoryId, and bulkEditRequestToken. They should become plainer names that describe what the component takes, so the API is easier to read and use. Behaviour must not change.

InventoryContentTableSection passes visibleItems, selectedType, activeBulkCategoryId, productState, rawMaterialState, the two action callbacks, bulkEditRequestToken and onEditingStateChanged into CategoryBulkEditorSection. Three of those parameter names repeat context the component already owns. It is itself the bulk editor, so "bulk" and "visible" say nothing new. I am renaming them in CategoryBulkEditorSection's signature to items, selectedCategoryId and editRequestToken. Because the call uses named arguments, every caller has to switch to the new names or it will not compile.

I keep the local variables in this section as they are: visibleItems, activeBulkCategoryId and bulkEditRequestToken still describe state held at this level, and only the parameter labels change. The values passed in stay the same, so behaviour should be unchanged. Other call sites and any previews of CategoryBulkEditorSection still need a check. I am not adding a test for a pure rename. A successful compile plus the existing editor behaviour of selection, editing state and the request token should be enough.